The GraphQL operation classes pull their serialization types from a mix of packages: support, graphql and databinding sit alongside app.databinding. This one mutation, JoinChannelMutation, imports ObjectMarshaller, ResponseWriter, InputFieldWriter and VariableMarshaller from support. Other operations use differently named equivalents, such as VariablesMarshaller or InputFieldMarshaller. The goal is for this mutation to rely only on the shared app.databinding types, like the other operations, so the generated operations agree on one API and the stray packages can go away.

Right now JoinChannelMutation reads its response through app.databinding's ResponseReader and ResponseMapper. It writes through support's ObjectMarshaller, ResponseWriter, InputFieldWriter and VariableMarshaller. Data.marshaller() and JoinContestChat.marshaller() both return an anonymous ObjectMarshaller whose marshal(ResponseWriter) writes fields by index into $responseFields. The Variables marshaller is a VariableMarshaller whose marshal(InputFieldWriter) throws IOException. The other operations being moved over (ClaimRewardMutation, ShmeSaveTeamQueryMutation, MyContestsCarouselQuery) had the same split across graphql and databinding packages. They land on WritableObject for response objects and Marshallable for variables. So the cause is simply inconsistent type sources, not a behaviour bug.

I'll switch the imports to app.databinding.WritableObject, ResponseWriter, InputFieldWriter and Marshallable. I'll retype the three marshaller() methods and their anonymous classes, and leave the marshal bodies alone. I could keep a support-side adapter or type alias, but every other operation uses the shared types directly, so an adapter would only keep the split alive. Things I still need to check:
- Marshallable's marshal must take app.databinding's InputFieldWriter and allow IOException.
- WritableObject's marshal must take app.databinding's ResponseWriter.
- writeObject must accept a WritableObject for the nested joinContestChat marshaller.
- The @Override on Data and Variables marshaller() must still match the interfaces those classes implement.

A test should serialize Data, including a JoinContestChat, and the Variables, then check that the same field names and values come out in the same order as valueMap().